UI tests that run code on the SWT display thread only pass or fail on the test's own assertions. When code run that way throws, the workbench just logs the exception and the test carries on as if nothing happened. The breadcrumb test tries to cover this with its own Platform log listener, and other tests do similar things. I want a failure thrown on the UI thread to fail the test that caused it, the same way in every view test. Tests should also stop calling UI-bound code from the test thread, so each test reports its real breakage.

Right now ElementDetailTest's ui helper passes the runnable straight to Display.getDefault().syncExec. Anything the runnable throws goes to the workbench, which probably only logs it, so the calling test goes on to its next assertion. BreadcrumbTest's d_manageWindowListsAndReenables works around this. It adds an ILogListener that collects ERROR statuses, calls BreadcrumbManageDeleteWindow.open(view) twice from the test thread, drains the UI queue with an empty ui call, and then asserts that the list is empty. That only works if the error really ends up in the platform log, and any other test that wants this check would have to set up the same workaround again. SettingsDialogsTest likewise builds a dialog inside ui but opens it outside, and ConnectionViewTest calls syncExec directly.

I'd rather fix this once in the helper. I'll make ui public, catch any Throwable inside the syncExec body, and rethrow it on the calling thread: an Error as itself, anything else cast to RuntimeException. A Runnable can't throw checked exceptions without tricks, so the cast should hold. With that in place, the breadcrumb test can put both opens inside a single ui call, and any exception from the second open fails the test directly. The listener, its imports, and the ArrayList import can then go. InterpreterViewTest's local ui and ConnectionViewTest should delegate to the shared helper so they behave the same way. The SettingsDialogsTest log listener is about something else and stays.

I'm also dropping the breadcrumb @AfterClass that hides the view. It isn't needed for this behaviour, though hiding the view may matter for tests that run after this one, and I should check that. The test then needs to pin down that two back-to-back opens on the UI thread raise nothing and still end with one instance that has a treeViewer.